Widget positions on the layout screen should keep fractional coordinates instead of being rounded to whole pixels, so that saved placements come back exactly where the user put them. The timer views must still build and place themselves at the stored position, both when created and when their settings are reapplied.

Today the view's constructor and setSettings both pass io.x and io.y straight to setX and setY. Those methods take a float. That only compiles while the coordinate fields widen to float implicitly. The wider change probably turns the stored coordinates into a double-precision type. Java will not narrow a double to a float on its own, so every one of these calls stops compiling until it gets an explicit float cast. I could round to an int, or keep the fields integral. Both would throw away the fractional position that this work is meant to keep. Float precision is ample for on-screen pixel coordinates, so a plain cast is the right narrowing.

The same pattern sits in CustomView_timerAdvanced, including its constructor's use of io_.x. Other views built on CustomView_base probably need the identical treatment. I should grep for every setX(io and setY(io call. The sizeX and sizeY assignments to DX and DY stay as they are. A test should create the view with fractional coordinates and check that getX and getY match them. It should check again after setSettings runs.